The edit-mode callbacks that the scan and create history fragments send to the history screen have misleading names. The callback the host uses to tick the "select all" checkbox is called as if it reported an edit-mode change. The one fired after deleting is also fired on plain cancel, so its name lies too. The host's flag and parameter names confuse "in edit mode" with "tabs may be swiped". There are also unclear local names such as a `home` loop variable and an intent called `action`. I want names that say what each piece actually means, with no change in behaviour.

Today both ScanFragment and CreateFragment declare an EditCallback with onEditModeChanged and onDeleteFinished. HistoryActivity implements the first by setting selectAllCheckBox, so it really reports whether everything is selected. The second is called with true from the delete button (titleText) and also from the cancel button (emptyText). The comments even have to explain that "onDeleteFinished is still sent" on cancel. In the host it stores the value in a field named editMode, makes the pager scrollable, clears the checkbox and hides contentLayout when the value is true. So true means "leaving edit mode, tabs may switch again", which is close to the opposite of what the field name suggests.

I'll rename the pair to onAllSelectedChanged(allSelected) and onEditModeSwitched(leavingEditMode). In the host, the field becomes tabSwitchEnabled, since that is what it gates. I'd rather rename than restructure, for example by splitting delete and cancel into separate callbacks. Both paths do the same thing on the host side, so one callback with an honest name is enough. The interface is duplicated in both fragments, so both must change together, along with HistoryActivity, which implements both interfaces. The two comments about the cancel button get rewritten so they stop mentioning the old method name. The pager's setScrollble call becomes setScrollable. That means the method in the custom ViewPager class has to be renamed in the same step. Any other callers of onEditModeChanged, onDeleteFinished, the editMode field or setScrollble, probably the adapters that report selection, still need a look.

The smaller cleanups stay local. The loop variable becomes `bean`, the openUrl intent becomes `intent`, and the host's fragment list becomes attachedFragments. A redundant MagicIndicator local and its import go away. A test should confirm that deleting and cancelling both leave the pager scrollable, the checkbox unchecked and contentLayout gone, and that selection toggling still drives the checkbox.